The callback code in the recommendation fragment is hard to read because the parameters have one-letter or misleading names. The banner, home, video and hot callbacks take `b`, `p` and `t`, and the item click listener calls an adapter index `id` and an unused string `type`. Anyone reading the retry logic has to work out that `t` is an error message and `p` is a page position. I want these parameters to say what they hold, named the same way as in the other screens that implement these callbacks. Behaviour must stay exactly as it is.

This fragment implements several anonymous callbacks: `BannerView`, `HomeView`, `VideoView`, `HotView` and an `ItemClickListener` for the home list. Their parameters are named `b`, `p`, `t`, `type` and `id`. The code works, but the names hide what the values are. In `onItemClick` the second argument is used as an index into `homeAdapter.getItems()`, so `id` suggests a database key when it is really an adapter position. In `showHomeError` the retry branch tests `p == 1` to decide between `loadHomeNews(1, 123, 1)` and `loadHomeNews(page, 176491596, 2)`. That argument is a position or page indicator, yet it sits next to a field that is actually called `page`, which makes the code harder to follow.

The whole fix is a rename, applied to match the names the other implementers are moving to. The error strings become `error`. `HomeBean` becomes `home` and the int becomes `position`. `BannerBean` becomes `bannerBean`. `VedioBean` and `HotBean` become `bean`. The click listener takes `extra, position, url`. Java does not require an overriding method's parameter names to match the interface's, so I could rename only this file. Keeping the naming consistent with `N_Base`, `Fragment_Video`, `VidioListActivity` and the rest, though, makes these callbacks read the same everywhere. That consistency is worth more than a minimal touch. The interface declarations themselves probably deserve the same names, and I still need to check them.

The main thing to check in a rename like this is shadowing and capture. In `showVideo` there is already a local called `list`, so the parameter cannot take that name. `bean` avoids the clash. In `showHome` I must make sure the fragment has no field named `home` or `position` whose meaning I would silently change. The code also reads the field `page` alongside the parameter, and that has to stay a field read. In `showHomeError` the int is captured by the anonymous `OnClickListener`, which is why it is declared `final`. The renamed `position` has to stay `final`, and inside the listener it must still resolve to the captured parameter and not to some member. I also have to keep every null check and `activity == null` guard exactly where it is, because the comments rely on them for callbacks that arrive after `onDestroyView`.

Some things stay deliberately untouched. The log label `"--------------t: "` is just text in a message. The `contains("timeout")` tests, the unlimited banner retry on timeout, and the `setLimit(3)` on the video adapter all stay as they are. No logic moves. Every occurrence of an old name inside a method body gets the new name, and nothing else changes.

Besides this fragment, the same callback shapes are implemented in `N_Base`, `F_Base`, `Fragment_Video`, `Fragment_Sqaure`, `VidioListActivity`, `FastActivity` and `SeeMoreActivity`. They get matching names so a reader sees `error` and `position` across them, with `bean` or a typed name such as `foundBean` or `fastBean` for the beans. `StartActivity.openWebView` gets a plain `url` parameter in the same spirit. Other implementers elsewhere in the project may need the same pass.

Since behaviour must not change, the real check is that the project compiles and that the existing flows still work. A home-list click must still open `ContentActivity` with the title at the clicked position. A timeout in `showHomeError` must still reload with the page-1 arguments when the position is 1 and with `page` otherwise. A late `showBanner`, `showHomeError`, `showVideo`, `showVideoError` or `showHot` after `onDestroyView` must still return early without touching views. A test that drives `showHomeError` with a timeout message and each kind of position would pin down the captured-variable case, which is the only place a rename could plausibly go wrong.